The content-element models call the shared fragments (TextContentElementHeader, ContentChip) through names that no longer match those fragments' accessors and reader entry points, so ImageCardPagesContentElement and its siblings probably no longer build. The calls need to match what each fragment actually exposes, so that reading and writing these elements works again.

ImageCardPagesContentElement has two fragment holders. The header holder's marshaller writes textContentElementHeader.marshaller() as if it were a function. The ContentChip holder reads its fragment with ContentChip.map(reader). Elsewhere the same fragments are reached inconsistently: getMarshaller(), toMarshaller(), fromReader, invoke, map. It looks as if each call site guessed a different name. I am settling every caller on one entry point per fragment: TextContentElementHeader exposes marshaller as a property, ContentChip has a marshaller() function and a parse(reader) companion function. I am not adding aliases to the fragment classes. That would hide the mismatch and keep the name drift going.

In this file, only the two call sites change. The readFragment calls, the field index, and the !! that makes a missing fragment fail the parse all stay the same. The sibling elements need the same alignment, and the other callers still need a look.

A test should read an ImageCardPagesContentElement response containing both fragments. It should then marshal the result and confirm the header and chip round-trip unchanged.